The key security probe writes out the SDK version check with the fully qualified `android.os.Build` name, while nearby code uses short names. This cleanup pass removes such noise: redundant imports, needless qualification, roundabout expressions. The probe's check should read the same way, and its behaviour must not change.

Today the probe looks up the key's `KeyInfo`. It then checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S` to decide whether to read `securityLevel`. Older devices fall back to `isInsideSecureHardware`. The long qualified name is the only odd thing here. It matches the other spots in this pass, such as the `org.json.JSONObject` receiver and the redundant `kotlin.text` imports, where a short name or default import already covers the case. So I shorten it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep the comparison and the `>=` bound exactly as they are.

The one thing that needs care is that `Build` must resolve to `android.os.Build` in this file. I still need to check the import block. If no import is there, I add `import android.os.Build`, and I make sure no other `Build` symbol could shadow it. No branch logic changes. `STRONGBOX` mapping and the pre-S fallback stay the same. A compile check, plus any existing tests of the probe's provenance output on both sides of API 31, should show identical results.